The divider decoration for linear lists decides between row and column dividers by comparing its orientation against the bare number 1. Its doc comment also describes orientation as "1, vertical" or "0". Callers have to remember which number means what, and it is easy to pass the wrong value. The decoration should accept the standard RecyclerView layout orientations and be documented in those terms.

Right now `LinearItemDecoration` stores `mOrientation` and checks `mOrientation == 1` in two places. In `getItemOffsets` that branch reserves `mSize` at the bottom of each item, and otherwise at the right. In `onDraw` it draws a rect under each child spanning the parent's padded width, and otherwise a vertical strip beside it. The literal 1 happens to equal `LinearLayoutManager.VERTICAL`, and 0 equals HORIZONTAL. Comparing against those constants therefore keeps the behaviour exactly the same while making the meaning explicit. I'm importing `LinearLayoutManager` instead of defining my own constants, so callers can pass the same value they give their layout manager. I'm also updating the class comment to name VERTICAL and HORIZONTAL.

Any value other than VERTICAL still falls into the horizontal branch, just as any value other than 1 does now, so that edge case stays as it is. Call sites that pass literal 0 or 1 still work. They probably deserve a look, so they can be switched to the named constants too. A test could check that VERTICAL produces a bottom offset of `mSize`, and that HORIZONTAL produces a right offset.